The abstract binding for the raffle results screen is called RaffleDetailBinding7. That name suggests a raffle detail screen and carries an unexplained number, so readers of the results activity and its tests are misled. Give the binding a name that matches the results screen it serves, with no change in behaviour.

RaffleResultsActivityBase extends BaseActivity parameterised with RaffleDetailBinding7. That abstract class actually describes the results layout: its own doc comment says so, and it holds the confetti view, the flame layout and the status text. The "Detail" and the trailing 7 are unclear and point readers at the wrong screen. I want to rename the class to RaffleResultsBinding and move it within the same binding package. Adding a new class beside the old one would leave two types to keep in step, so renaming is cleaner. The constructor and fields stay exactly as they are.

Every reference has to move together. That covers the import and generic argument in the activity base, the concrete RaffleResultsActivityBinding that extends it, and the test that names the binding as the type argument to Screens.binding and reads statusText. Other references probably exist, so I need a project-wide search for the old name. The existing outcome test should keep passing without change in behaviour: it reads the status text and checks that it starts with the confirm_by string.